When a theme sets the media caption background colour to a literal colour value instead of a colour resource reference, that colour never shows: the caption ends up with no usable background. Also, setting the media view's aspect ratio probably has no visible effect. Both caption styling and aspect ratio should work as documented, whether the colour is a literal or a resource.

At the moment, when the styled attributes contain mediaCaptionBackgroundColour, the code calls setBackgroundResource on mediaItemCaption with getResourceId(..., 0). A literal colour such as #80000000 has no resource ID, so getResourceId returns 0. The caption is then set to resource 0, which clears its background instead of applying the colour. My fix is to read the resource ID first and pass it to setBackgroundResource only when it is non-zero. Otherwise I read the value with getColor and call setBackgroundColor. This keeps drawable or colour-state references working and also handles plain colour literals. The same pattern exists in MediaLayout, ImageComponent and ImageLayout, so they need the identical change.

In setViewAspectRatio, the code casts constraintSet.layoutParams and sets dimensionRatio on it, but never assigns the params back to the view. So no new layout is requested, and the ratio probably doesn't take effect until something else triggers a layout. I'll assign the params back to the view, and do the same in the other views that set a ratio. Tests should check a literal colour and a resource colour on the caption background, and check that the container's dimensionRatio reads "ratio:1" after the call.